The transaction ledger insertion adapter still expects the old TransactionLedger class. The DAO and saver code are to hand over TransactionLedgerModel items from the itemmodels package. The adapter must accept and bind those objects, or transaction saves will fail or not compile.

Today the adapter's bind method casts the incoming object to TransactionLedger and reads its fields into 17 placeholders, with column 1 bound as null when getTransactionLedgerId() is null. Elsewhere the ledger lists, such as mLedgersList in TransactionDao2, are to be typed as TransactionLedgerModel from com.bribebex.app.dbroom.itemmodels. That means the old cast would no longer match what arrives. I'll import TransactionLedgerModel and cast to it, and fix the class comment to match. I'll keep the bind order, null handling and replace-on-conflict behaviour as they are, since only the entity type moves. I won't keep an adapter for both types, because a second path would hide type mismatches.

The sibling TransactionLedgerInsertion adapter needs the same update. I still need to check that every getter used in the rest of bind exists on TransactionLedgerModel with the same types. A test should insert a model with a null ledger id and a full one, then check that all 17 columns round-trip.